BubbleProgressView goes stale after setup. Calling setTipsTextColor or setTipsTextSize changes nothing on screen, because the paint used for the tip text never picks up the new values. When the view is resized more than once, the progress track keeps segments from earlier sizes, so its measured length is wrong. Both setters should take effect, and the track should reflect only the current size.

Right now the constructor copies tipsTextColor and tipsTextSize into textPaint a single time and reads fontMetrics from that paint. The setters only assign the fields. Drawing probably uses textPaint and fontMetrics rather than the fields, so a later color or size change has no visible effect. The existing comments even say this: values are copied once and metrics are not recomputed. I'll have the setters push the value into textPaint directly. setTipsTextSize also re-reads fontMetrics, since the bubble text's vertical placement probably depends on them. Copying the fields into the paint at draw time would also work, but it would do that work on every frame. Updating in the setters keeps onDraw as it is. Both comments need updating to match the new behavior.

The track has a second cause. onSizeChanged calls moveTo and lineTo on basePath without resetting it first, so each resize adds another subpath. pathMeasure.setPath then measures only the path's first contour, the segment from the earliest size. Calling basePath.reset() first fixes this. For the test, I'll lay the view out at 400 wide after it has already been sized once. Then I'll assert pathMeasure.getLength() is about 340, which is 400 minus the two 30 px insets. That needs native graphics mode so PathMeasure returns real lengths. Whether the setters should also invalidate is left as is.